The sketch list adapter launches the inspiration details screen with a hard-coded request code of 1003. The activity that handles the result has to match that bare number by hand. The code should be named and shared with the activity so the two cannot drift apart.

Right now SketchAdapter's click listener casts its context to EditSketchpadActivity and calls startActivityForResult with the literal 1003. The comment above it also names 1003. The activity's result handling has to recognise that same number, probably in a when or if on the request code. Nothing ties the two together, so renumbering one side would quietly break delete handling.

I'll put a named constant, EDIT_SKETCH, on EditSketchpadActivity's companion object. I'll use it in the adapter, in the comment, and in the activity's onActivityResult check. Defining it on the activity rather than the adapter makes sense because the activity owns the result handling and already appears in the adapter's cast. Its value must stay 1003, and it must not collide with the activity's other request codes. I still need to check what those are. While in onActivityResult, I'll rename the misleading rowsBean boolean to isDel. The ClassCastException risk from the cast stays as it is. A test should show that a click still launches with the value the activity matches.